Tidy up SaveImageTask without changing its behaviour. The onPostExecute parameter is named `downloads`, which misdescribes the task's Integer result. The output file is also assigned through a needless temporary variable. Clearer names and less indirection make the class easier to maintain.

SaveImageTask is an AsyncTask whose result type is Integer. onPostExecute receives that value as `downloads`, yet the task saves an image rather than counting downloads. The name is misleading for anyone reading the completion logic, so I'll rename it to `result` and pass it through to super.onPostExecute as before. Any later references inside the method also need to use the new name; I still need to look over the rest of the body for those.

In the method that builds the output path, the code creates a local `fullPath` File and then copies it straight into the `outputFile` field. I'll assign the new File for dirPath plus File.separator plus "tmp.png" directly to `outputFile`. I have to confirm `fullPath` isn't used later in that method before dropping it. Behaviour should be identical: the same tmp.png is overwritten on every run. Existing tests only need to keep passing, and nothing new needs pinning down.